Several small session task and consumer classes contain dead code. There are unused reads of a stub's VERSION_INT, and fields are copied into locals that do nothing. This makes simple forwarding logic hard to read. The clutter should go, with no change in behavior.

In NotifySearchResultTask.run, the code casts the controller to MediaBrowserImplBase and stores MediaControllerStub.VERSION_INT in a local named flags that nothing uses. It then copies query, itemCount and params into locals before calling notifySearchResultChanged. The local reads add nothing. I plan to pass the fields directly and drop the now-unused MediaControllerStub import. Reading a static int constant has no side effect I'd need to keep, so removing it is probably harmless, though I should confirm VERSION_INT is a plain constant.

Behavior should stay the same. The cast still throws for a non-browser controller, and a null params bundle still becomes null library params instead of being decoded. The same cleanup applies to ConnectedStateTask, AddMediaItemsTask, SetDeviceVolumeConsumer and MoveMediaItemConsumer. In the two consumers I'll also give the constructor parameters meaningful names. A test should check that null params reach notifySearchResultChanged as null, and that query and count arrive unchanged.